The music detail screen's setup code is noisier than it needs to be. Every view lookup in its initialization carries an explicit cast to TextView, ImageView, SeekBar, FrameLayout or ManyLyricsView. The cover-rotation setup also creates a throwaway local just to hand a linear interpolator to the animation. This is part of a wider cleanup of the activities and fragments, where this screen should read like the others. Behaviour must stay exactly as it is: the same views bound to the same ids, the same listeners, and the cover rotating at constant speed.

In the initialization of MusicDetailActivity, after the presenters attach, each field (nowPlayingText, totalDurationText, playButton, previousButton, nextButton, progressBar, backButton, favoriteButton, titleText, loopButton, cutText, coverLayout, coverImage, lyricsView) is assigned from findViewById with a hand-written cast. The current AndroidX/SDK findViewById is generic, <T extends View> T findViewById(int). The declared field type alone lets the compiler infer T, so the casts are redundant. Dropping them changes no bytecode in practice, because the checkcast is still emitted against the inferred type. A wrong id/type pairing still fails at runtime with a ClassCastException, just as it does now. I keep the same ids and the same fields so nothing downstream moves.

The one place where inference could bite is an argument position where the parameter type is generic or overloaded. In this file every lookup is a plain assignment to a typed field, so there is no ambiguity. The sibling screens have call sites like GlideUtils.loadImage taking findViewById directly. Those rely on the parameter type being concrete, and that needs a look wherever it is done.

For the cover animation, the code loads R.anim.view_round_anim, creates a LinearInterpolator into the local lin, sets it, and starts the animation on coverImage. I inline the constructor into setInterpolator and keep the comment explaining why a linear interpolator is used. The order is unchanged: GlideUtils.loadCircle first, then the animation is loaded, configured and started.

Other activities and the fragment get the same treatment. Imports that become unused after their casts go away, such as ImageView and WebView in the other files, and I should check whether any import here becomes unused. No new test is needed. Compiling is the main check, along with opening the detail screen to confirm the controls bind and the cover spins.